When a user goes to choose a bank card for a withdrawal, the select-bank-card screen has no test behind it. We need to be sure the screen lists the user's banks once it loads, and that tapping one fills in the chosen bank's name. Without that, this part of the cash-out flow could break with nobody noticing.

The welfare tests in this class already cover dialogs and the bank card manager. Each one logs in, builds the screen with Robolectric, and waits on the UI through idleUntil. Nothing covers SelectBankCardActivity yet. That screen probably loads the user's cards from the API, fills a RecyclerView with id recycler_view, and writes the picked bank into a TextView with id bank_name. I'll follow the existing pattern and not add a new harness. The data comes from the project's test backend or fixtures, which likely return two banks with 工商银行 first. I still need to check that this fixture exists and has that order; if not, I have to add it.

The test needs to pin down three things. First, the list ends up with exactly two rows, which I wait for instead of asserting right away because loading is async. Second, the first row's texts include 工商银行. Third, clicking that row sets bank_name to exactly that string. I wait for bank_name to be non-empty before comparing, so the test doesn't race the update. The new import of SelectBankCardActivity is the only other change this file needs.